The app center screens need to know which item was tapped and where it sits within its section. Today the section adapter reports only the tapped item. The screens also have to fill the adapter's sections list by hand, including when a load response fails or carries the accelerate page rather than a plain list. The adapter should report the item with its position in its section, and the screens should be able to hand it sections or a raw response and have it display them.

Right now AppSectionAdapter keeps its rows in a public `sections` list, one AppCenter per row, and exposes `onItemClick` as a Function1 that defaults to doing nothing. A screen gets the tapped item and nothing else. I don't want to change the signature of `onItemClick`, because it is probably passed down to the inner item views. So I'll keep it and have its default body look up each section's `getItems()` with `indexOf`. On the first hit it forwards the item and that index to a new two-argument `clickCallback`, which the screens set. If the item is in no section, nothing happens. Because `indexOf` uses equality, an item that appears twice reports its first position, which is acceptable here.

For filling the adapter, a `setItems(List)` clears the list, adds the new sections and notifies. A second overload takes the XuSimpleResult. It uses the data only on success. AppAccelerate data is unwrapped to its items, any List is used as it is, and anything else becomes an empty list, so a failed load clears the screen. A MultiTypeAdapter extension gets the same kind of response overload. Tests should check the reported position, the failure-clears case and the accelerate unwrapping.